On phones whose keypads have no usable directional pad, holding the corner keys 1 and 3 does not walk the player. Holding 3 should move the player right and holding 1 should move them left, just as the normal direction keys do.

Positions are 8.8 fixed point, so 16 << 8 is 16 pixels. The walking test begins by pressing the right direction key -4 and only then checks the state. Digit keys arrive as their character codes: 49 for '1' and 51 for '3'. The key handling probably ignores them for movement. I want them to count as left and right while held, feeding the same walk path as the direction keys. I don't want a separate motion routine, because walking speed, turning and the later dash logic should all behave the same whichever key is used.

The test should pin this down at the start of walksTurnsJumpsCrouchesDropsAndDashes, before anything else moves the player. It holds 51 for 20 ticks and checks that x rose by more than 16 pixels. Then it holds 49 for 20 ticks and checks that x fell by more than 16 pixels. Because this check needs the starting x, I declare the local x at the top of the method and drop the later declaration, which becomes a plain assignment.